Tapping a VOD row at the moment the list is changing can crash the app. During that window the holder has no valid position, so the click lookup into the data list fails. Such taps should simply be ignored instead of crashing, so that fast taps during updates are harmless.

The click listener in VodDetailsListAdapter's view holder calls vh.getAdapterPosition() at click time and passes the result straight to mData.get(). It then guards only against a null Vod and a missing mListener. While the data set is changing, or after the holder has been removed, getAdapterPosition() returns -1. Passing -1 to the list lookup throws instead of yielding null, so the existing null check never gets a chance to run. I keep reading the position at click time, because that is what makes a recycled or moved row open the right item. I only check that the position is non-negative and, if it is not, treat the entry as null. Then the existing null-or-no-listener path drops the tap, and no new branch is needed.

The same pattern appears in the events, featured, search result, social and navigation drawer adapters, so they get the same guard. A test should pin down two cases: a click while the position is -1 neither throws nor calls onVodSelected, and a normal click still passes the Vod's URL.